The shared parcelable creator handles only ActivityResult (type 10), so snackbar data cannot survive parceling, for example across saved state. Any attempt to read or allocate arrays of it throws "No parcelable of type". Snackbar data should round-trip through a parcel like ActivityResult does.

Today ParcelableCreator switches on its type. Case 10 rebuilds an ActivityResult from the result code, a presence flag and the intent, and the array factory allocates ActivityResult arrays. Every other type falls to the default and throws IllegalArgumentException. Snackbar data is to be type 19, so it needs a case in both createFromParcel and newArray, or it fails whenever it is unparceled. I'm keeping the single-creator dispatch rather than giving SnackbarData its own CREATOR, since that is how the class is meant to be used. I'll also note 19 in the class comment.

The read order has to match SnackbarData's writeToParcel exactly: text first, then action text, both as strings. I still need to confirm that in the other file and that it registers type 19 with this creator. I'm assuming both strings are written with writeString, so a null action text comes back as null. A test should write a SnackbarData with and without an action, read it back through type 19, compare the two fields, and check that newArray(19, n) gives a SnackbarData array of length n.